While the folder monitor is applying watched changes, or while a non-realtime update runs, the window still counts itself idle. It only looks at its own indexing flag and the search thread, so a second index run can start over a running one from the toolbar, the menus or the tray. Changed files can then go missing from the index, or stale copies can survive. The window should treat any index run, including the monitor's pass, as busy, and refuse to start another until that run is over.

Right now isSearchIdle returns true when indexing is false and the search thread is absent or not alive. The folder monitor's pass and an IndexUpdateThread both run outside those two checks, so during them the window reports idle. setRunning is called by the monitor with false before its pass over the watched changes and with true after it. I can use that: when the calling thread's name is SearchHelper.threadFolderMonitor, I set a volatile monitorPass to !stop.

I don't want to track every other run with more flags. SearchHelper.isThreadRunning already finds threads by name, so I ask it about threadIndexData and threadNonRealtimeFile. That only works if IndexUpdateThread takes the threadNonRealtimeFile name, so I set it in its constructor. isThreadRunning also has to loop only over the count that Thread.enumerate returns, because threads that end after activeCount leave null slots in the array. I drop the searchThread check. A search that ends in the middle of an index run should not make the window look idle.

Order matters when settings are applied. TrayManager.startMonitor currently runs before buildIndex, so the monitor's pass can begin first and race the build. I move startMonitor after the build starts, and the pass then leaves a running build alone. The tray menu and ManualIndexListener should follow isSearchIdle too. The saved-folder listing has to skip deleted documents, or a re-indexed file would show up twice. Tests should check three things: the toolbar starts no update during a rebuild, isSearchIdle is false during a watch pass, and a daily update run after a watch pass keeps the changed file.